The activity's location data field is called `locativeData`. That name reads as a typo and doesn't match the `LocationData` type or the `locationClient` and `locationListener` fields around it. It should be renamed to `locationData` wherever it is used, so the location code reads consistently and is easier to maintain.

Today `TrafficLineActivity` keeps a package-visible `LocationData locativeData`, created in its setup code. When a fix arrives, `LocationListener.onReceiveLocation` writes latitude, longitude, radius and direction into that field. It then passes the same latitude and longitude, scaled by 1E6, into a `GeoPoint` for `activity.search.reverseGeocode`, and then stops the client. Nothing is broken at runtime. The odd name simply clashes with its type and its sibling fields, and anyone searching for "locationData" misses it.

I'll rename the field to `locationData` in the activity declaration, in its initialization, and in every access in the listener, including the two reads inside the `GeoPoint` constructor. The behaviour stays exactly the same: same assignments, same null check on `location`, same `client.stop()`. The field is not private, so other classes in the package may also touch it. Those still need a look, and the compiler will flag any I miss. No new test is needed; a successful build is the real check.